On the dish management screen, the filter panel breaks when it has no dish class list. If the panel is used before any class list has been handed to it, pressing "check" or "reset" fails instead of filtering by status or clearing the filter. The panel should filter on status alone and reset cleanly even without classes, because a shop with no class list must still be able to filter its dishes.

In DishManageDialog, both the reset and the check click handlers walk adapter2 to clear or collect the selected dish types. The existing comment admits that adapter2 exists only once setDialog has been called with a non-null list, yet setDialog accepts null. So a dialog given no class list throws on adapter2.getData() the moment the user taps reset or check. I plan to guard the adapter2 loops and its notifyDataSetChanged with a null check. Then check builds its query from the status chips only, and reset still clears adapter1 and reports HOME_CLEAR_SEARCH. I am not building an empty adapter2 up front. The null guards are the smaller change, and they keep the rest of the setDialog flow untouched. The comment needs rewording to say that the types are skipped while adapter2 is missing.

The test in DishManageActTest should cover this. It opens the activity and swaps in a fresh DishManageDialog. It calls typeName(null), opens the filter and picks the first status chip (上架), then presses check. The list should narrow to exactly the two on-shelf dishes, in order. Pressing reset should bring back all three.